The match details mapper no longer matches the regenerated GraphQL models and the updated last-matches mapper. The head-to-head meetings data now sits under a different field of the stat match, and the last-matches mapper's parameter names have changed. The mapper needs to line up with both again so the project compiles and match details keep showing meetings and each team's recent matches.

Today the mapper reads head-to-head data from `statMatch.meetings?.matchMeetingsFragment`. It calls `matchTeamLastMatchesMapper.mapMatchDetails` with named arguments `homeTeam`, `awayTeam`, `homeTeamLastMatches` and `awayTeamLastMatches`. After the schema regeneration, the meetings selection is exposed as `versus`, so `meetings` no longer resolves. The last-matches mapper's signature now uses `homeTeamInfo`, `awayTeamInfo`, `homeLastFive` and `awayLastFive`, so the named call breaks too. Sibling changes do the same kind of renaming elsewhere, such as `bracketsV2`, `tournament.id` and `broadcastQueries.get`. This looks like one coordinated model update.

The values passed stay exactly the same. The team info fragments and the `teamLastMatchesFragment` of each side are still passed, and the meetings fragment is still handed to `matchTeamMeetingsMapper.toMatchDetails` along with both nullable team fragments. I only rename the field access and the argument labels. I keep named arguments rather than switching to positional ones, because two pairs of same-typed nullable parameters would be easy to swap silently. Statistics and match state mapping are untouched. I should still check that `versus` keeps the same nullability and fragment type as `meetings` had. A test should feed a stat match with `versus` populated and check that the meetings come out. It should also check that home and away last matches land on the correct sides, and that null teams or a null `versus` still map without failing.